On the sign-up form, tapping the eye icon at the right of the password field does not reliably show or hide the password. Depending on where the field sits on screen, taps on the icon can be missed or taps elsewhere can toggle it. Only taps on the icon should toggle.

The touch listener on mInputPassword in FormulirActivity checks on ACTION_UP whether event.getRawX() is at least mInputPassword.getRight() minus the width of the right-hand compound drawable. getRawX is in screen coordinates, but getRight is relative to the field's parent. Whenever the parent does not start at the screen's left edge, for example because of padding, margins or nested layouts, the two do not line up. The hit area for the icon then shifts sideways by that offset.

I will compare in the field's own coordinates instead: event.getX() against getWidth() minus the drawable's bounds width. I prefer this to adding the view's on-screen location to the right-hand side, because both values then come from the same view and no layout lookup is needed. The 129/145 input-type toggle stays as it is. The listener still assumes getCompoundDrawables()[2] is non-null. SigninActivity has the same check and needs the same fix. A test should confirm two things. A release at a local x inside the drawable's width from the right edge flips the input type away from 129. A release over the text leaves the input type unchanged.